The Recipe041 test still casts the results of findViewById to ListView and ImageView. Those casts are redundant now that findViewById returns the requested type generically, and they trigger lint/IDE warnings. The casts should go, and the test should behave exactly as it does today.

In Recipe041Test, setUp casts activity.findViewById(R.id.ListView01) to ListView before assigning it to the list field. The row-checking test likewise casts row.findViewById(R.id.image) to ImageView. With the generic findViewById signature, the target type is inferred from the assignment, so both casts add nothing and get flagged as redundant. I'm dropping just those two casts. The TextView casts stay, because there the results are used inline for getText() calls and there is no assignment target to infer the type from. The BitmapDrawable cast on getDrawable() also stays, since it's a real downcast.

This is probably fine only because the project compiles against an SDK where findViewById is generic. Otherwise removing the casts would fail to compile, so that's worth confirming. Runtime behaviour doesn't change, and the same checks still pin down the captions, the empty name, and the first pixel of each image. No other changes are needed.